When loading a funcionario's periodo aquisitivo fails with a database error, the command only logs it and finishes normally, so callers get a null result and can't tell a failed lookup from no data. The failure should propagate to the caller instead.

Right now execute() calls repositoryRhFuncionario.carregarPeriodoAquisitivo(funcionario) and, on SQLException, logs the message and stack trace and swallows it. Execute returns as if it succeeded, and getPeriodoAquisitivo then returns null. Any caller that treats null as "no period" silently continues with wrong data. I keep the logging but rethrow, wrapping the SQLException as the cause of an IllegalStateException with the message "Falha ao carregar periodo aquisitivo". Execute declares BaseException, and throwing that might look more natural. I'm not sure how BaseException is built, though, and an unchecked exception changes no signatures. I also update the comment so it no longer promises a normal return.

Callers of this command probably need a look. Some may null-check the result or catch BaseException only, and those won't catch this. A test should mock the repository to throw SQLException and assert that execute throws IllegalStateException with the SQLException as its cause. The success path should keep setting periodoAquisitivo as before.